Loading a form schema fails when the JSON lacks one of the sections "unique_fields", "additional_fields" or "sensors". Schemas that leave out a section, for example a form with no sensors, should still load, with the missing section treated as empty.

The FormSchema constructor parses the string into a JSONObject. It then calls getJSONObject for "unique_fields", "additional_fields" and "sensors" inside a try block. getJSONObject throws a JSONException when the key is absent, so one missing section aborts the whole load. What the surrounding catch then does still needs a look. I want each section to be optional. When a key is missing I'll use an empty JSONObject, so the later code that walks keys() and fills uniqueFieldNames and the other lists just sees nothing to iterate.

I could use optJSONObject, but it returns null and would force null checks everywhere these fields are used. Checking has() and falling back to new JSONObject() keeps the fields non-null. One edge case stays as it is: a key that exists but holds something other than an object still throws, and I'm fine with that. A test should load a schema with each section missing in turn and check that the matching name list comes back empty while the other sections still parse in keys() order.